Sharing an outside web page whose address carries its own query string produces a broken share link. When a page such as one ending in "?id=7&from=app" is shared, the page address is dropped raw into the share link's template, so its "&" and "=" split off into separate parameters of the share link. Whoever follows the link gets a truncated page address. The whole original address needs to reach the share link intact as a single parameter value, so shared links open the right page. The same goes for titles, image addresses and descriptions that contain such characters.

In ShareUtil, the share URL template is filled by plain string replacement. "@A" becomes the title, "@B" the image, "@C" the description and "@D" the page url. Afterwards the whole result goes through URLDecoder.decode, and if decoding throws, the undecoded URL is returned. That decode step makes things worse. Even a value that arrives already percent-encoded gets unwrapped, so any "&", "=", "#" or "%" inside the page url ends up bare in the final link. A reader of the link, such as Uri.getQueryParameter("sourceUrl"), then sees the page url cut at its first "&".

The fix is to encode each value before it goes into the template, using Uri.encode, and to drop the decode of the whole string entirely. Encoding the whole assembled URL instead would also mangle the template's own separators. Keeping the decode would undo the per-value encoding, so it has to go, and the java.net.URLDecoder import with it. Uri.encode escapes reserved characters, including "&", "=", "#" and "%", so each value stays inside its own parameter. A "%" that is already in the input is encoded again rather than interpreted, which is what I want for a value taken literally. The template itself is left unencoded, so its own structure is untouched. I should probably check that the share templates actually place "@D" after a parameter name such as sourceUrl. That is likely where the test's sourceUrl parameter comes from.

In DetailTest, the outside-page case should use a url with a real query string, "?id=7&from=app". The test should assert that the url reaches WebDetailActivity's intent unchanged. It should also assert that parsing the share link from shareData gives back exactly that url as the sourceUrl parameter. The existing check that a second share reuses the same link still holds, so it stays.